The webinar main tab list view model no longer fits the shared utilities and models it depends on, so the webinar tab screen does not build. Logging helpers, the tab data list and the search model's product type no longer line up with their current APIs. The tab item fragment reference is also now typed more loosely. The screen should build again and behave as before: the "all" and "live" tabs load in that order, switching pages still notifies the item list fragment, search still opens with product type 27, and the debug and error logs still appear.

Today the view model logs through `logDebug` and `logError`. It builds its tabs into an `ArrayList<DCTabDataBModel>`. On a page change it calls `viewPagerChange()` directly on `tabItemFragment`. It sets the search product type with `setProductType(27)`. Each of these seems to depend on a shape of the shared code that has since moved, so the file probably fails to compile. The fix is to realign each call site with the current APIs, not to change any behaviour. The `isApiInProgress` guard, the fixed "all" then "live" tab order that `onPageSelected` relies on, and the analytics in `onPause` and `onResume` all stay as they are.

For logging I plan to use `LogUtil.d` and `LogUtil.e` from the dcapputils utilities everywhere, instead of the inherited helpers, so the messages stay the same. `LogUtil.e` probably takes a non-null message. `ex.message` can be null, so I will pass `ex.message ?: ""`. A caught exception with no message then still logs under `TAG`. The tab list becomes `ArrayList<Any>`, probably because the data list it feeds is now typed with `Any` elements. Reading elements back already goes through `ArrayList<*>` and a cast to `DCTabDataBModel`, so that path works either way.

`tabItemFragment` now appears to be declared as a more general fragment type that has no `viewPagerChange()`. I could change the declared type on `DCTabDataBModel`, but other screens probably use that model with different fragments. So the call will go through a safe cast to `DCTabItemListFragment`. The trade-off is that if some tab ever holds a fragment of another type, the page-change notice is skipped quietly instead of failing. That is acceptable here, because both webinar tabs should hold item list fragments, but I still need to confirm which fragment class this screen actually puts into each tab. For the search model, the Java-style setter is gone, so I will assign `productType = 27` as a property. The value passed to `intent_search_home` does not change.

Other files change along with this one. In the webinar tab item view model, the call to `getWebinarList` has to use the repository's renamed parameters. `isSwipeToRefresh` is now passed as `isAvoidLoader`, `isToSeprateList` as `isFirstLoad`, and the callback as `listener`. Its `onItemRangeInserted` call now needs `value` cast to `ArrayList<Any>`. Any other callers of those repository and listener signatures, and any other uses of `setProductType` or the old log helpers, still need a check across the project.

A test should check that `getList()` gives two tab entries, "all" and then "live", and that a second call while a request is pending does nothing. It should check that both the success and error callbacks clear `isApiInProgress`, so a retry can run. It should check that selecting a page calls `viewPagerChange()` on that tab's item list fragment. It should also check that the search click starts navigation with product type 27. A caught exception with a null message should log without crashing.